On the AI style screen, tapping a style for the picked picture only marks the style and records it as chosen. Nothing follows from the tap: the unlock sheet never appears, so the user cannot go on to generate the styled picture and the flow stops there. Tapping a style should choose it for the picture and open the unlock sheet. That sheet's action should send the picture to the generator, and the generated picture should come back for that same choice. The test for the screen should cover this whole path, not only the marking.

Right now the style tap listener reports the tracking event and posts a new `DiyBgAiItem(it, viewModel.uriString)` to `viewModel.selectedStyleLiveData`. It then sets `adapter.selectIndex` to the tapped style's position and scrolls the list to it. That is all it does. No unlock sheet is opened, so the picture never reaches the generator. The current test mirrors this: it only checks that the second item is the chosen one and that its `originalUrl` is the picked picture.

I want the tap handled by `AiStyleChooseHandler(this, 1).invoke(it)`. It chooses the style for the picture and opens the unlock sheet that drives generation. That is better than building the item inline and adding a sheet from the activity, which would probably duplicate the choose-and-open logic. I still need to check what the `1` argument selects. The selection index and scroll stay as they are. The test expects the chosen item to still show up in `selectedStyleLiveData`, with the tapped adapter item and the original URL. It also expects the sheet to be reachable under the tag "aiUnlock".

There is one edge case. The test calls `DiyAiHelper.reset()` for isolation, and after a reset `aiItemLiveData` is null until a request is posted. `AiUnlockDialogFragment.initData` passes the observed value straight to `renderItemState`. That observer has to skip null, so I'll wrap the call in `item?.let`. The picture also has to be real now. The generator's result depends on the image's size, so a remote CDN URL no longer works. The test will write an 8×6 PNG into the cache dir and pass its file URI. It needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress` actually produces a decodable file.

The test should tap a style and keep the existing selection assertions. Then it should find the `AiUnlockDialogFragment` by its tag and click `binding.actionButton`. It waits until `DiyAiHelper.aiItemAlias` has a non-empty `promptId`, and asserts that the alias is the very item that was chosen. Next it calls `DiyAiHelper.toggleRequest(true)`, the call the rewarded unlock makes after it is watched to ask for the result. It waits for `chosen.status == 2`. Finally it checks that `targetOnlineUrl` ends with `/8x6/<promptId>.png`, which ties the result to both the picture's size and the request.